The scan result screen does not build against the real library and framework APIs. Its calls into AppCompat, Glide, RxJava and the reactive network library go through short, unclear names such as `d.a.v.b_2`, `c.a.a.j`, `a(...)` and `i()`. Those names do not resolve, and neither do the imports of `DateFormatter` and `PreferenceUtils`. The screen should compile again and behave exactly as it does now. The ad banner shows only while the device is connected, the toolbar has an up button, the scanned image loads, new scans go into history when that setting is on, and pending work is released when the screen closes.

`ScanResultActivity` already does everything it needs to. It watches connectivity and sets the ad banner to visible (0) or gone (8). It installs the toolbar as the action bar with home-as-up enabled. It loads the scan's image path into `scannedCodeImage` as a bitmap. When `save_history` is on and the entry is not from history, it inserts the scanned code into `HistoryDatabase` and keeps the observer in a composite of disposables, which `onDestroy` clears. The trouble is that every one of these calls goes through identifiers like `d.a.v.b_2`, `d.a.b0.b_2.a()`, `c.a.a.c_2.a(this).c()`, `actionBar.d(true)` and `completable.c(observer)`. These do not match anything the libraries actually expose, so none of it compiles.

The fix is a one-to-one mapping onto the real public names, chosen by what each call is used for here. The disposable holder is a `CompositeDisposable`: it is created, added to, and disposed in `onDestroy`. The schedulers are `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, since the results touch views. The connectivity source is `ReactiveNetwork.observeNetworkConnectivity`, and its state is compared against `NetworkInfo.State.CONNECTED`. The image path becomes Glide's `with(this).asBitmap()`, then `load`, then `into`, typed as `RequestBuilder<Bitmap>`. The action bar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The insert observer becomes a `DisposableCompletableObserver` with empty `onComplete` and `onError`. That keeps the current behaviour of swallowing insert errors.

I could rework the code while I'm in here, for example by chaining the Glide calls or dropping the explicit cast of the observer to `Disposable`. I'm not doing that. The goal is identical behaviour, and a literal mapping is easier to check line against line. The cast is redundant, because the observer already is a `Disposable`, but it is harmless. I also keep the existing operator order, `observeOn` before `subscribeOn`, on the insert chain, so the threading stays as it is.

Other edge cases stay as they are. The history insert still runs only when `save_history` is true and `isHistory` is false. `onDestroy` still disposes before deciding whether to delete the image, and that decision still reads the preference at destroy time. The comments that refer to clearing through `c()` need to say `dispose()` instead, or they will describe a method that no longer exists. `setDisposables` and `getDisposables` change their parameter and return types to `CompositeDisposable`. That is a public signature change, so any caller elsewhere probably needs a look.

Beyond this file, `DateFormatter` and `PreferenceUtils` are now imported from `common.utils` rather than `common.util`. I need to confirm that both classes really live in that package. `HomeActivity` still imports `PermissionUtils` from `common.util`, so I can't assume the whole package moved. The same kinds of renames are needed in `PickedFromGalleryActivity`, which has the same Glide and action bar calls. They are also needed in `HistoryFragment`, for the `Fragment` lifecycle methods and `CompositeDisposable`, and in `HomeActivity`, for the fragment transactions, toolbar title and `ContextCompat.getColor`.

A test should cover a few things. The banner's visibility follows the connected state. A fresh scan with `save_history` on is inserted exactly once. Reopening a history entry neither inserts it again nor copies to the clipboard. Destroying the activity disposes the composite, and it removes the image only for a fresh, non-gallery scan when history saving is off.